On the strategy position details screen, order updates that arrive quickly can each start formatting of profit, total profit and close price in the background. A slower earlier run can finish last and overwrite the text with stale values. The screen should always show the figures from the most recent order.

Right now, each time the order details are bound, the code launches a new coroutine on lifecycleScope with Dispatchers.Default. That coroutine formats profit, totalProfit and closePrice, then switches to Main to write the text. Nothing ties one launch to the next. If the bind runs again before an earlier coroutine ends, both keep running, and whichever reaches the main thread last wins. That can be the older order. The colors are set synchronously, so a stale result can also pair old text with new colors.

The simplest fix is to keep a reference to the last launched Job in a field and cancel it before launching the next one. Then only the latest formatting can reach the views. Cancellation is cooperative. A run already inside the formatting may not stop right away, but the switch back to Main via withContext probably checks for cancellation, so the cancelled run should not write. The job stays in lifecycleScope, so it is still cancelled on destroy. A test should call the bind twice in quick succession with a slow first formatter and check that the final text matches the second order.